When a friend makes a new collection, it shows up in the Alerts tab as "made a collection". Tapping that row today opens the collection page twice, stacked on top of each other. Pressing Back then leaves one copy but lands on the same collection again, not on Alerts. The row should open the collection exactly once, showing the right collection name, and a single Back should leave it. This matters because Alerts is a main way people reach friends' new work, and the doubled page makes the app feel broken.

In NotificationsFragment's row-click handling there is a block that starts CollectionView with a COLLECTION_ID extra when resourceType equals "COLLECTION". The handler runs a series of independent if checks on resourceType, not an else-if chain, so more than one branch can fire for one tap. The doubled page suggests that a COLLECTION notification already starts CollectionView somewhere earlier in the handler, and this later block starts it a second time. I still need to read the earlier part of the handler to confirm which branch does the first start and that it passes the same collection id.

My fix is to delete this later block rather than add a flag or an "already launched" guard. A guard would leave two code paths that both claim to own the same navigation, and the next edit could break one without anyone noticing. Keeping one branch per resource type matches how the PORTFOLIO branch below it is handled. Before removing the block, I must make sure the remaining path really covers every COLLECTION notification, including ones that arrive without the fields the earlier branch might need. Otherwise those taps would now open nothing.

The test goes in the Alerts job test class. Tara signs in, follows Noor, and Noor adds a collection called "Monsoon poems". After the app starts, the test taps the Alerts tab, waits for a row containing "made a collection", and taps its root_layout. It then checks three things. First, the started CollectionView shows "Monsoon poems" in collectionName. Second, onBackPressed finishes that page. Third, draining the rest of the main activity's started-activity queue with shadowOf(main) turns up no second intent whose component is CollectionView.

That last check is the one that would have caught the bug, because a second start is easy to miss when only the first started activity is inspected. For the drain loop the test needs assertNotEquals, shadowOf, ComponentName and Intent imports. The class doc comment also gets a line saying a collection's row opens it once.